In the crowdfunding detail screen, the local strings built for the starter line, the help count, the share count, the support count and the "发起众筹" line are all named after some variant of `formatQiNumber`. The names say nothing about what each string holds, and several of them are not numbers at all. That makes the span-colouring code hard to read and easy to mix up, since each span's bounds are measured against its own string. Each of these locals should get a name that says what text it holds. What users see must stay exactly the same.

Each of these spots does the same thing. It formats a display string, wraps it in a SpannableStringBuilder, sets a ForegroundColorSpan over part of it using the string's length, and puts it on a TextView. The "name 发起" line is grey along its whole length. The help and share lines colour from the end of the raw count to the end, so only the "次帮助" or "次转发" suffix changes colour. The support line does the same using String.valueOf(num). The "name 发起众筹" line colours the last four characters. All of that is correct as far as these lines go. The problem is only that the backing strings are called formatQiNumberDetail, formatQiNumberHelp, formatQiNumberShare, formatQiNumber2 and formatQiNumber. Those names are unclear, and two of them hold a login name, not a number.

The span bounds are where a mix-up would hurt. If someone later copies one block and forgets to swap the string used in `.length()`, the span covers the wrong range or throws. Names that match the content make that kind of slip visible. I will use starterText, helpText, shareText, supportText and launchText. Each one names what the user reads.

I am only renaming the String locals. I could also rename the builders (innerTextDetail, innerTextHelp, innerText2 and so on), or pull the repeated "format, span, set" pattern into a helper. I am holding back on both. The builder names are tolerable. A helper would change how the span start is worked out in each case: full length, count length, or length minus four. That is a larger step than this task asks for, and it would need its own review. Keeping the change to a rename means the compiled behaviour is identical.

Every span start, span end, colour resource and format pattern stays exactly as it is. That includes the help and share spans, which still start at mEvent.getHelpCount().length() and mEvent.getShareCount().length(). The comments in those blocks note that a null count throws there and ends the binding. That is worth its own look, but changing it here would mix a behaviour change into a rename, so I am leaving the expressions untouched. The comments already describe the strings by their content and still read correctly with the new names.

These are method-local variables, so no other file can refer to them. I still need to check each enclosing block to make sure no later line in the same scope uses an old name. I also need to make sure none of the new names clashes with an existing local or field in those methods. A clash with a field would compile quietly but shadow it. With the whole project open, a search for each old identifier should find nothing once the rename is done.

No new test is strictly needed for a rename. If the screen's binding is covered, the check worth pinning down is that each TextView gets the same text and the same span range as before. Examples are "12次帮助" coloured over indices 2 to 4, "3次转发" over 1 to 3, "7次支持" over 1 to 3, and "Ann 发起众筹" over 4 to 7. A clean build and a quick look at the detail screen would confirm nothing moved.